Each implementation of the billboard mediation callback uses its own method names for the same two events (a mediation failure and an ad becoming ready), and each forwards them to a differently named listener method. Callers cannot rely on one contract. Everyone should implement and report through one consistent set of names.

Right now AdCallbackReporter implements BillboardEventCallback through reportError and registerAdId. It forwards these to the listener's onError and onAdRegistered. Other implementations use onError/onLoaded, or onMediationFailed/onMediationAdReady, and call onFailed, onLoaded, onFailure or onAdReady on their listener. Some of them pass an empty map instead of an empty list. The callback interface and AdNetworkListener have probably drifted. I'm settling on onMediationFailed and onMediationAdReady for the callback, since MediationListener already uses those. On the listener side I'm using onAdFailed and onAdLoaded, each taking an empty list. This class only needs renames. It still stores the ad id in adIdStore.pendingAds before calling onAdLoaded, so the ordering its comment promises is kept.

Beyond this class, the interface and AdNetworkListener need the same names. BillboardEventListener also stops reaching into the adapter and takes the id map directly. Any remaining implementers or callers still need a look. A test should check that each event reaches the renamed listener method with the right arguments. It should also check that the ad id can already be looked up from inside onAdLoaded.